SessionPresenterFactory cannot be used as it stands. It holds ten provider fields, for the validity manager, API client, subscriber service, notification manager, follow manager, notification listener, context, cache, analytics tracker and app flags. Nothing in the class ever assigns them, and there is no way to hand them in. Calling get() on a fresh instance therefore fails with a NullPointerException unless something outside sets the fields. The factory should receive every dependency when it is created and keep it fixed after that, so get() works right away. Its doc comment should stop warning about the null fields.

Right now SessionPresenterFactory declares its ten Provider fields as plain, non-final privates. Nothing in the class writes to them, so they stay null. The class comment says so outright: get() throws a NullPointerException unless the fields are set somewhere else. The only way to get a working instance is some outside mutation, which is fragile and hard to follow. The sibling factories have the same flaw: PresentationFactory, AppContextFactory and AppConfigFactory all carry fields that are never assigned.

I'll add a public constructor that takes all ten providers and assigns each one, and I'll mark the fields final. A create() static method is the other obvious choice, since the doc comment mentions it as missing. The constructor is simpler and matches what I'm doing in the sibling factories, and a static method can still wrap it later if callers want one. Final fields make the factory immutable once built, so no later caller can change providers under it. That also removes the need for the warning in the doc comment, which I'll cut down to just "Builds AccountLifecycleCallbacks."

The constructor does not check its arguments for null. A caller passing null still gets the failure when get() runs, not at construction time. I'm leaving that as is so this class behaves like the other factories. The method that builds the callbacks directly from ready values doesn't read the provider fields per its comment, so it should be unaffected. That is worth a quick check. The constructor parameter order has to line up with whatever component wires these factories. Every place that currently builds the factory with no arguments, or pokes at its fields, probably needs updating, and that still needs a look across the project.

A test should build the factory with stub providers and call get(). It should confirm that no exception is thrown and that each provider is actually consulted, which shows all ten parameters land in the right fields. With parameters of distinct types, a mix-up is mostly a compile error, but a check per provider still guards the wiring.